Setters across the hand-written XmlBeans implementation classes call generatedSetterHelperImpl with the bare literal (short)1 or (short)2 to select the kind of write. Readers must guess what these numbers mean, and some files add comments like "kind 1" to explain them. Use named, self-describing kinds instead, so the intent is clear and the same everywhere.

Every singleton setter here passes index 0 and (short)1 to generatedSetterHelperImpl. In SignedPropertiesImpl these are setUnsignedProperties and setSignedProperties. Array-item setters such as setSiArray pass (short)2 with the caller's index. The number decides how the helper writes the element: 1 replaces the single child, 2 replaces an array item. Nothing at the call site says so, and the inline comments that try to explain it are inconsistent. The plain fix is to use the named constants the superclass probably exposes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Declaring local constants in each class would spread the same values around again.

The values must stay identical, so behaviour does not change. I still need to check that the constants exist and are reachable from XmlComplexContentImpl subclasses, including those that extend it by fully qualified name. I also need to find every file that uses the literal form and update it. Stale comments that mention "(short)1" should probably be reworded. A test only needs to confirm that setting a singleton child twice still leaves one element, and that setting an array item replaces it at the given index.